A registered reader without a subscription who has already used their metered recipe can still be let in by open access. When they open another recipe, the recipe screen sends them to the launch pad's paywall, even though open access has just let them past it. What's wanted is this: when open access is on and such a reader reaches a recipe the meter refuses, they stay on the recipe page. Its ingredients and steps are held back, and a Subscribe prompt opens the home screen's paywall sheet. Without open access, the launch pad's paywall should still appear as before.

Right now the fragment launches a coroutine that waits for the first readOnlyState whose meter is not granted. It then always navigates to LaunchPadScreen with the current screen as referring source. The recipe body renders every ingredient group and step group unconditionally. For a registered, unsubscribed reader with open access on, that bounce fights with whatever lets them past the launch pad's paywall (UserStateListener, which I should still check). They land on the launch pad instead of a recipe that offers the subscription.

My plan is to gate the navigation rather than remove it. The bounce is still right when the android_open_access remote flag is off, or when the current user from subAuthClient is not isRegisteredNoSubscription. So I keep the navigateFromFragment call and skip it only when neither condition holds. In the body, I branch on state.isLimitedAccess. When it is set, I hide both the ingredient loop and the step loop. If state.showSubscribe is also set, I show the soft_paywall_title text and a Subscribe TextButton. The button submits ShowPaywallAction(null) to launchpadViewModel, the same path cook mode's gate uses, so the paywall sheet is the existing one and not a new screen. I should check that isLimitedAccess and showSubscribe are set from the view model's meter result, and that the subscribe and soft_paywall_title strings exist.

There are edge cases. If isLimitedAccess is true but showSubscribe is false, the page shows neither the content nor an offer, and I leave that as the view model decides. The remote-config check reads the flag at the moment the meter refuses, so turning the flag off mid-session takes effect on the next refused recipe. Cook mode controls still render above the gate, and that is unchanged.

The test needs several pieces. It should use a granted recipe first, then open a second recipe the meter refuses. It should wait for isLimitedAccess and assert that HomeActivity stays on top and an ingredient line such as "8 ounces spaghetti" is absent. Tapping Subscribe should show the paywall sheet. Then, with remote-config defaults cleared, a third refused recipe should put LaunchpadActivity on top. The Subscribe tap becomes a shared helper, since the home bar also reads Subscribe.